The step player can't reach screens that the game opens as separate activities. When a step starts one, such as the leaderboard reached from the result screen, the report only prints the started intent. Nothing opens, so later steps still go to the game underneath. I want step files to carry on into that activity the way a device would. There should be a step that clicks a view by the text it shows, with text that may contain spaces. After each step, the report should name the activity on top and list the texts it shows.

Right now Play's report drains the application's started-activity queue on its own, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It appends each intent as " | started ...". That is the whole of what a step file sees when the game launches another activity. The intent is listed and then dropped, and taps and Back keep going to MathedActivity. A script therefore can't go from the result screen into the leaderboard and back into play. The leaderboard check in ResultProgressTest shows the cost: it builds LeaderboardsScreenActivity by hand and clicks a child by its position in the view tree.

Host is gaining the device-like behaviour. It keeps a top controller, sends touches and Back to onTop(), and offers follow() and press(). Going by how the rewritten test uses it, follow() opens any started activity that the manifest declares. It returns the intents that nothing here answers, and it probably clears top again once that activity finishes. Because follow() takes over draining the queue, report must stop reading it itself. If both read it, report would see an empty queue or steal intents before they open. So report takes the list as a parameter, and Play calls follow() after start and after every step, passing the result in. Only the unanswered intents print as "started", which matches the class comment.

At the end, stop() has already torn down the top activity and the controller, so following makes no sense there. I pass an empty list for "end", and top is null by then, so no "on top" part prints either.

The new "press" step can't use the whitespace-split tokens, because a label like a button caption may hold spaces. I take the trimmed line from after the word and its following space, which is substring(6), and trim it again. Then I hand it to Host's press, which clicks the view showing that text in the activity on top. The dialog and tap steps stay as they are.

For the report I add an "on top" part only when top is set. It gives the activity's simple class name and the texts found under its decor view, collected by Host's find with a null text, which presumably means "collect everything" rather than "match". This lets a script writer see what is there to press without reading source. The RuntimeEnvironment import is no longer needed here, and ArrayList comes in for the collected texts. I still need to check that find really accepts a null target this way.

To pin this down, ResultProgressTest's leaderboard case should expect follow() to return nothing after the tap. Then top's intent should carry mode 1, press("Play") plus another follow() should leave top null, and the game should be back on screen 2 with pack 1 selected. For Play itself, a small steps file that taps the leaderboard, then presses Play, should show an "on top" entry after the tap. After the press, that entry should be gone and the screen should be back to 2.